EditInputFilter misbehaves in three ways. Every new filter overwrites the one shared cap, so every other field gets the newest limit. Characters the filter means to refuse, such as letters or a second decimal point, still get typed. Typing over a selection keeps the old text and adds the new text to it. Each filter should keep its own cap, refused input should leave the field as it was, and typing over a selection should replace it.

`MAX_VALUE` is static, and each constructor call sets it from its argument. So the latest filter decides the limit for every field, and the class comment even admits this. Making it an instance field fixes that. The test should read it through the instance and check that building another filter (the "0.5" one) leaves the first filter's value of 99 alone. `PONTINT_LENGTH` stays static here. Whether it has the same sharing problem is worth a look later.

The two early rejects return null. In the `InputFilter` contract, null means "accept the source unchanged", so non-digits, and a "." when a point already exists, get through. Returning `dest.subSequence(dstart, dend)` keeps whatever was in the replaced range. For a plain insertion that range is empty, so the result is empty. That matches how the cap rejections already behave in the tests, where "" comes back.

The final accept path returns `dest.subSequence(dstart, dend) + source`. That is only right when nothing is selected. When text is selected it keeps the old text, so typing "2" over a selected "1" gives "12". It should return `source.subSequence(start, end)` instead.

The tests should pin three things: a refused letter gives "", a second point after "1." gives "", and the replacement case returns "2".